The Room dao factory methods, such as provideBookReaderLocalStateDao, call Preconditions.o on the dao before returning it. From that name nobody can tell what the check does. The call and the comments around it should use a name that says what the check verifies.

Right now provideBookReaderLocalStateDao gets the dao from RoomModule.provideBookReaderLocalStateDao(configuration), passes it to Preconditions.o, and then returns it. The javadoc and the inline comment both name Preconditions.o, so they describe when the check runs but never say what it checks. The same pattern shows up in the sibling factories for the YappliAnalyticsData, SearchBarHistory, NewsSearchHistory, ValviLiaSearchHistory and BarcodeReaderHistory daos, and probably in others too. I'm switching all of them to Preconditions.checkNotNullFromProvides, which is the name the Preconditions class should expose. That makes clear the value returned from the module is being checked for null. I'm not inlining a null check in each factory, because that would duplicate logic the shared helper already holds.

The order stays as it is: the check runs first and the return comes after. The comments need to change along with the call so they don't keep pointing at the old name. I still need to confirm that Preconditions actually declares checkNotNullFromProvides with a compatible signature. I also need to grep for any remaining Preconditions.o call sites. A test should confirm that a module returning null makes the factory throw, and that a non-null dao comes back as the same instance.